The emoji-panel backspace handler in the video comment detail screen is hard to follow. The text before and after the cursor is held in variables named `str` and `str2`, and nothing says which half is which. The same handler in the topic comment detail screen has a similar problem with `str` and `index1`. I want these names to say what they hold, so the next person who touches this logic can read it without tracing the subSequence calls. Behaviour must stay exactly as it is now, including its current quirks.

When the delete cell at `emojiPageSize` is tapped, the handler splits `replyEdit`'s text at `getSelectionStart()`. `str2` is the part from the cursor to the end, as a String. `str` is the part from 0 up to the cursor. If `str` ends with "[/e]", it takes `lastIndexOf("[e]")` and keeps only what comes before that index, so a whole emoji block goes at once. Otherwise it drops a single character. If no "[e]" is found, `txt` stays null, and the else branch rebuilds the text from `str2` alone, so everything before the cursor is lost. The comment above the branch already says this. The result goes through `TextHelper.convetToHtml` and `setReplyText`.

The fix is a rename only: `beforeCursor` and `afterCursor`. I thought about pulling the delete logic into a shared helper, since the topic comment screen does the same split. But the two copies differ in their emoji sizing (there `w` and `h` come from `getTextSize()` and `getLineHeight()`, here `emojiSize` and `ins`), and merging them is a bigger change than making the code readable. I keep the null-`txt` fallback and the `"" + afterCursor` branch exactly as they are. This pass is about naming, and changing behaviour would belong in separate work.

The other screen gets the matching cleanup: `str` becomes `afterCursor` and `index1` becomes `emojiStart`, with `text` and `remaining` left as they are. A test should pin the current behaviour in both screens. Deleting after an emoji removes the whole "[e]…[/e]" block, plain text loses one character, and text after the cursor is kept. The test should also cover the case where the text ends with "[/e]" but has no "[e]", so that drift is caught either way.